The category tab is driven from several places: a deep-link intent with a catId, the rebuild after a reload, and openCategory. Each uses naming on the category fragment that is inconsistent and awkward: setCatId paired with getCurrentCatId, and a vague refresh(). The calls should say clearly what they do, so that selecting a category keeps working the same from every entry point.

Right now MainActivity drives the category fragment through setCatId, getCurrentCatId and refresh. When a new intent arrives for tab 1 with a non-empty catId, it sets the id and calls refresh only if tab 1 is already selected. The reload path reads the current id, rebuilds the fragments with initFragments, sets the id back on the new fragment, and reselects the saved tab. openCategory sets the ref and the id, then selects tab 1. The setter and getter don't match, and refresh doesn't say that it rebuilds the category list for the chosen id.

I'm renaming these on the fragment to a matching setCategoryId/getCategoryId pair and bindCategories, and updating every call site here so nothing still uses the old names. The behaviour should stay the same. Tab selection should still trigger the bind, and a direct bind should run only when the tab is already showing. I still need to check that bindCategories does everything refresh did, and that no other class calls the old names. A test should check that the id survives the reload and that a new intent while on tab 1 rebinds to the new category.